When an arbitration request is rejected by the server, for example "该订单已申请仲裁" because the order already has arbitration, the add-arbitration screen still closes. The user loses what they typed and cannot correct and resend. Only a successful submission (code 100) should close the screen. Any other reply should show its message and keep the screen open.

Right now the success callback in AddArbitrationOrderActivity parses the reply with Response.parse. On code 100 it toasts, sends the "update_order_number" broadcast and the type-specific details broadcast. Otherwise it only toasts. Then it calls finish() unconditionally after the if/else, so any parsed reply closes the screen. A task error does not close it. The fix is to move finish() inside the code 100 branch and reword the comment to say that other replies keep the screen open. Adding a separate check for the non-100 case would only duplicate the branch that already exists.

The sibling screens, AddingServiceActivity and AddingWorkActivity, have the same unconditional finish(). They get the same treatment. Since their screens now stay open after a rejected reply, their in-flight task field must be cleared whenever a post ends, not only on a task error. Otherwise a later tap would send nothing. I still need to check whether this activity guards its task the same way.

The arbitration screen test should resubmit for an already-arbitrated order. It should wait for the "该订单已申请仲裁" toast, assert that the activity is not finishing, and assert that the arbitration table still holds one row.